When a purchase shows its confirmation message (the "购买成功" toast), that message's full-screen layer swallows every tap until it fades, about 3 seconds later. Players can't tap the controls underneath it during that time. This includes a task's Done button that the purchase has just framed. The guide chain can stall, or feel broken, right after a guided purchase. Messages should be purely informational, and taps should pass straight through them to whatever lies below, so that the player can continue immediately after buying something.

Right now MessageTipPanel is a 1280×720 group that stays touchable, so while a tip is on screen it sits over the stage and catches hits. ShopTest works around this by running 100 frames before its next tap, with a comment saying the toast's layer takes the touches until it fades. The guide flow suffers in the same way. Buying the worms completes task 4 and frames its Done button, but the success message still covers it, so the player's tap lands on the message layer. The fix I want is to make the panel itself Touchable.disabled in its constructor. A message never needs input, and this lets hits fall through to the controls under it. I prefer that to shortening the fade or hiding the toast when a Done is framed. Those would only narrow the window or special-case one path, and any other control under a message would still be blocked. I still need to check whether any code relies on the panel absorbing taps, for example a message that is tapped to dismiss it. If one does, it would need its own touchable child.

Once the fix is in, the ShopTest frame wait is unnecessary and should go. The test can then tap the money tab right after granting diamonds, which proves the toast no longer blocks.

In GuideChainTest, theFishGuideLeadsToTheWhaleUntilItsTaskCompletes should reproduce the real scenario instead of starting task 4 already at full progress. I set progress to 3. Then, through the tool fan, the shop, the food tab and item 1002, I add one and buy, which makes two units at 20 coins each. I assert that "购买成功" is visible and then tap btn_finish_normal under it. The rest of the chain stays the same. The money check becomes 5000 − 2·20 + 200 − 700 to account for the worms. This pins down that Done is reachable while the message still shows.